Calling the standard invalidateAll on these item bindings, for example through a reference to the base binding type, does not run their own full-rebind logic; it lives only in a separate method of their own. A full rebind should work through the usual entry point.

Today GoodsItemBinding3 keeps its full-rebind logic in a standalone public forceRebind, which sets mDirtyFlags to 2 inside a synchronized block. The constructor calls it directly. Code that holds a GoodsItemBinding2, or any base binding type, and calls invalidateAll probably never reaches this logic, so bit 2 is not set and executeBindings does not treat the call as a full rebind. The same split appears in the sibling bindings, such as ZcItemBinding, ImageItemBinding2 and ShipInfoBinding.

Rather than keeping forceRebind and adding an invalidateAll that forwards to it, I make the method itself override invalidateAll. That leaves one entry point, and @Override makes the compiler check the signature against the superclass. The constructor then calls invalidateAll, and the setGoodsList comment that names forceRebind gets updated. The other binding classes need the same rename, and any remaining callers of forceRebind elsewhere still need a look. A test should call invalidateAll through the base type and check that executeBindings refreshes tvPrice, and that a newly built binding still does its first full pass.